The "Clock Cycles Per Output" box in the trig architecture panel always shows "1" when the panel opens, even when the stored THROUGHPUT is "2". The box should show the stored value, so users see the setting that will actually be used.

Today the panel fills optimizeCombo with the items "1" and "2" and never selects anything. Swing picks the first item, so the box shows "1" whatever THROUGHPUT holds. The existing comment says this outright. A user who earlier chose 2 cycles per output reopens the panel and sees 1. If they then touch the box, they may overwrite the real setting without meaning to. The fix is to select the throughput value right after the items are added and before the action command is set. At that point the panel's own handler is probably not yet listening, so the call should not store anything back.

The items are Strings, so throughput must be the String "1" or "2" for the match to work. The tb_calc_panel fix from 10 to "10" shows how easily an Integer fails to match, so I still need to check how throughput is read. If the stored value is something other than "1" or "2", it depends on whether the box is editable. A non-editable box will simply keep "1". A test should store THROUGHPUT "2", build the panel, and assert that the box shows "2" and that the stored value is unchanged.